The confirm dialog class in the dialogs package is named OrdersListTag, and the view binding for the order-processing layout is named IntTripleViewCommand. Neither name says what the class is, so code that holds these objects, like MainActivity's call-dispatcher dialog field, reads as nonsense. The classes need names that describe them.

MainActivity keeps the call-dispatcher dialog in a field typed as OrdersListTag. According to its own doc comment, that class is a confirm dialog with a title, an optional message and two buttons. The builder in the confirmdialog package returns the same type. The order screen also holds its call-type, call-driver and delete-route dialogs as OrdersListTag. The name has nothing to do with orders lists or tags, so I am renaming the class to ConfirmDialog, which matches ConfirmDialogBuilder. I am not adding a wrapper or typealias, because a second name for the same class would only add confusion. In the same pass, the binding for fragment_order_status_processing becomes FragmentOrderStatusProcessingBinding, following the usual layout-derived convention.

In this file, only the import and the field type of callDispatcherDialog change. Behaviour stays the same. Every other reference to the old names needs updating, including the builder's build(), the fragment's fields and createView, and the binding's constructor and inflate. I should search the project for any remaining references to the old names. A clean compile is the real test.